In the order service fee list, recycled rows sometimes show a subtitle or a struck-through original price that belongs to a different fee item. This happens when an item has no subtitle, or no strike price, and its row was reused from an item that had one. Each row should show only its own subtitle and strike price, and users should not see misleading prices.

In bindHolder, descView is set to VISIBLE with the item's getPriceItemSubName() only when that name is non-empty. strikePriceView is made VISIBLE with a strikethrough span only when getStrikePriceDesc() is non-empty and getStrikePrice() is not 0. In every other case nothing touches these views. Because RecyclerView reuses holders, a row that was once bound to an item with a subtitle or strike price keeps that text and VISIBLE state when it is rebound to an item without them. The method's doc comment describes this stale behaviour, so the comment has to change too.

The fix is to give each if an else that sets the view to GONE, so every bind sets visibility explicitly. I choose GONE over INVISIBLE so an empty row collapses the way it probably did on first layout. I could clear the text as well, but hiding the view is enough because the next visible bind always sets new text. A test should bind an item with a subtitle and a nonzero strike price, then rebind the same holder with an item that has an empty subtitle and a strike price of 0. It should check that both views are GONE. It should also cover the case of a non-empty description with a strike price of 0.